The scanner's shared helper class exposes file and directory checks under names with a trailing "2", such as isFile2 and isDirectory2. Nothing in them calls for a second variant, so the suffix only suggests that one exists. Other names in the same class are also misleading: byte tables called "wake packets" are really NBSTAT queries, and a method said to "scan subnets" actually saves results and writes reports. Please give these helpers plain names and switch every caller over, including the group-parc code. Behaviour should stay exactly as it is.

In GlobalParc the group refresh logic calls GHScanNetworkSuite.isFile2 in several places. It checks for Group01.csv.now to decide whether to leave early when not in batch mode. It checks for the .now and .html markers before rebuilding the CSV from the URL. It checks for the .html file in the 23:00–23:02 window. It checks for .now again to decide whether calculerMyGroup runs. Elsewhere in the same file it checks for the MEM_SCAN memory file before creating it empty. Every one of these is a plain existence test, and the "2" says nothing about how it differs.

The helper class is being cleaned up in the same pass. isFile2 becomes isFile and isDirectory2 becomes isDirectory. wakePacketA/B become nbstatRequestA/B, which matches the comment in PingWorker about NBSTAT requests A then B. scanSubnetsAndReport becomes saveResultsAndReport, since its comment says it adds found hosts to the table and writes the reports. Once the helper is renamed, the callers here must follow or they will not compile. So in this file the job is mechanical: swap isFile2 for isFile at each call site and leave the conditions, the time-substring comparisons and the paths alone.

I could keep isFile2 as a deprecated alias that delegates, but that keeps the confusing name alive. With every caller inside the project it is cleaner to rename outright. I still need to grep the rest of the project for isFile2, isDirectory2, wakePacket and scanSubnetsAndReport, because the compiler will not catch any reflection-based lookups. The test in GHScanNetworkSuiteTest finds methods by string name, so its step list must say saveResultsAndReport. Otherwise that step quietly stops being invoked.

The renamed isFile must keep whatever semantics isFile2 had; I should confirm that in the helper. The ServOnOff directory check in the suite also calls it on a path that is meant to be a directory, so any change there would matter. For tests, the existing reflective test should still drive all four steps, and a quick check that the group refresh still returns early without a .now file outside batch mode would pin the behaviour here.